The native bridge handler still reaches into the old widget support class for two widget helpers: the "widget cache updated" broadcast and the conversion of local wall-clock times in a source time zone into candidate instants. Those helpers should come from the shared widget utilities class that holds the other widget helpers, so widget code has a single home. Every bridge call must behave exactly as today. That covers the cache-updated notification in the same places and order, and the same candidates and SOURCE_TIME_AMBIGUOUS error for wall-time requests.

The handler imports app.widget.util.WidgetSupport and uses it in four places. Three of them call broadcastCacheUpdated: the refresh path, where the broadcast comes before WidgetRefresher.refreshNow and scheduleRefresh and the reply is sent only after all three; the path that stores cached_family_json and replies without any refresh; and the settings path that may cancel scheduled refreshes. The fourth is the wall-time request, which checks that the argument map holds exactly sourceTimezone and wallTimes, collects the strings and hands them to resolveWallTimes. Any failure there ends in SOURCE_TIME_AMBIGUOUS. I want every one of these to go through widget.WidgetUtils so the handler no longer depends on WidgetSupport.

For the wall-time helper I am moving the logic itself into WidgetUtils as expandTimesToInstants and taking it out of the Kotlin class, rather than leaving a forwarding shim. Two entry points would invite drift. The Java version has to keep the semantics: a Checks.failStateMessage guard when there are more than 250000 entries, ZoneId.of running before the check that the id contains a slash, one inner list per input in input order, one instant normally, two in an overlap, an empty list in a gap, and LocalDateTime.parse throwing on a malformed entry so nothing partial comes back. The handler catches Throwable and maps it to SOURCE_TIME_AMBIGUOUS. The guards return null after failStateMessage, and I still need to check that failStateMessage really throws. If it doesn't, null would reach the success reply. For the cache broadcast I switch the three calls to WidgetUtils.sendCacheUpdated. I still need to confirm that this method exists there with the same effect before relying on it.

Besides the import and the call sites, the handler comment that names the failing function has to name expandTimesToInstants. WidgetUtils needs the java.time imports and app.credentials.Checks. I should also search for other callers of the WidgetSupport methods. If anything else probably still uses them, removing the Kotlin function would break the build.

Tests should pin down that the cache-updated notification still fires on all three paths, and that on the refresh path it still comes before the immediate and scheduled refresh. For the wall-time request they should cover a plain time, a gap time (empty list), an overlap time (two instants), a zone without a slash such as UTC, an unknown zone, a malformed time string and an oversized list. Each of the failing cases must produce SOURCE_TIME_AMBIGUOUS.